At the default 854 × 480 window, the cyberdeck panel in the implant screen cannot load scripts. Clicking the operating-system slot opens the panel and its inventory heading, but clicking where the script list should be does nothing, so the scripts in the player's inventory never reach the deck's slots. Players on small windows or high GUI scales cannot set up their deck at all. The list should always offer at least one clickable row, so that clicking it loads that script into the next free deck slot, and the following script then moves up into that row.

In `DeckPanel`, the layout sets `listTop` to the current y and `listBottom` to `bottom - detailsH`. `detailsH` reserves room under the list for the hovered program's details: a rule, name, type and cost, plus up to four description lines. On a tall window this leaves plenty of rows. At the default window, scaled to 427 × 240, the panel is short. The reserved details block can reach up to or past `listTop`, which leaves `listBottom` at or above `listTop`. The list then has no row space, so clicks in that area probably never hit a row, even though the inventory heading still draws.

The smallest fix is to clamp `listBottom` to `Math.max(listTop + ROW_H, bottom - detailsH)`. That guarantees one full row whatever the panel height, and it leaves large windows unchanged, since the clamp only applies when the reserve would swallow the list. I prefer this to shrinking `detailsH` on the fly or adding scrolling. Shrinking the details would mean deciding which lines to drop. Scrolling is a larger feature. One row is enough because loading a script takes it out of the inventory, and the next script then moves into that same row, so a player can work through the whole inventory from the first row.

A side effect is that, on very small panels, the one guaranteed row can sit inside the space meant for the details. The details text might then draw over or under the row. I still need to check where the details are drawn relative to `listBottom`, and whether the row hit-testing and the empty-inventory message both respect the new bound. The empty case draws `cyberware.deck.inventory_empty` at `cy + 2` and does not depend on `listBottom`, so it probably stays the same.

The test has to drive the real client at the default window rather than call the panel directly. Otherwise it would miss the sizing bug. It installs the Tetratronic Rippler and puts PING and OVERHEAT in inventory slots 4 and 5. It ticks the server once so the slots sync, presses K, and checks that an `ImplantScreen` is open. A helper moves the mouse to doubled coordinates, since the GUI scale at the default size is 2. It then presses the left button, renders a frame and returns that frame. This lets the test scan the right half of the screen until the rendered texts include the translated `cyberware.deck.inventory`, which shows the panel is open. I avoid hard-coding slot positions because the layout could shift.

The test then clicks down column 40 from y 136 until deck slot 0 is filled. It ticks so the client's inventory drops the loaded script, re-renders, and clicks the same row again. It should pin down that the deck reads exactly ping, overheat and six empty slots, and that the player's inventory ends up empty. Both scripts coming through one row proves that the row exists and that the list reflows into it.